When two threads ask BridgeConfigurator for the bridge host and port at once and nobody has called init yet, they can both start the lazy load. One of them may see a half-finished state or trigger a duplicate load. Concurrent callers of getBridge should get the fully loaded host and port, with the loading done once. A regression test should prove it.

Right now getBridge checks whether bridge is null and configurator is set, and if so it loads host and port from the configurator's properties on the spot. Nothing guards that check-then-load, so a second thread can pass the null check while the first is still reading properties. It then loads again, or races on the assignment. The simplest fix is to make getBridge a static synchronized method. The lock is held during the lazy load, so a second caller blocks until the first finishes and then sees bridge already set. I'm not adding double-checked locking with a volatile field. The load is cheap and rare, and a plain class lock is easier to trust. Whether other static methods that write bridge, like init, should share the same lock still needs a look.

The test has to reproduce the overlap every time, so I'll use a Properties subclass whose getProperty signals one latch and then waits on another. The first thread gets stuck inside the load. Then I start a second reader through a FutureTask and spin until it is BLOCKED on the monitor, or it finishes in case the lock isn't held. Then I release the loader and assert the reader gets "bridge.local" as the host. bridge must be reset to null first so earlier tests don't leak state.